Logging push actions from the notification action screen no longer compiles against the current `Connect.logPushActionEvent` signature. The call still uses the old argument names. It should be brought in line so tapping a notification action records the push action event again, as it did before.

In `logPushAction`, the activity calls `Connect.logPushActionEvent` with named arguments `pushActionType`, `journeyOrchJobId`, `journeyOrchJobStepId` and `level`. The event-logging API has moved to a different naming scheme. The sibling methods `logPushRegistrationEvent` now take `logLevel`, and the push-received call passes `joId` and `joStepId`. Because the arguments are passed by name, every stale name is a compile error, not a silent mismatch. I rename them to `pushType`, `joId`, `joStepId` and `logLevel`. The values stay the same: the action type, `metadata.joId`, `metadata.joStepId`, and a log level of 1.

I keep the named-argument style rather than switching to positional arguments. Positional calls would compile, but they could quietly swap the two job ids, since both are the same type. The try/catch and debug log stay unchanged. A test should assert that a tapped action produces one push-action event carrying the expected type, ids, test flag and log level 1.